The timed-notification tests have handy helpers for getting the alarm manager and for making the scheduler reschedule, but other test classes, probably in other packages, cannot reach them. Those tests should be able to reuse the helpers instead of duplicating the Robolectric scheduling setup.

Right now `TimedNotificationTest` has two package-private static helpers. `alarms()` pulls the `AlarmManager` from the Robolectric application. `reschedule(action)` hands a new `TimedNotificationScheduler` an `Intent` with the given action, then returns what `runScheduler()` yields, which is a `ShadowAlarmManager.ScheduledAlarm`. The class itself is already public, so the only thing blocking outside use is the method visibility. Tests for the reworked link handling, where `DateLink` now aliases `NotificationPayload`, probably want to drive the same scheduling path. I still need to check which packages those callers live in.

I could copy the helpers or move them into a separate test utility. Copying would duplicate the scheduler plumbing, and moving them is more churn than the need justifies. So I will make just these two methods public. `runScheduler()` is only reached through `reschedule`, so it can keep its current visibility. The helpers' behaviour does not change. The existing tests here should pass untouched, and any new caller should see the same scheduled alarm that these tests observe.